Home has a template section whose title and themes come from remote config ("home_template_title" and "home_template_themes"). Nothing checks that this section works from end to end. It should list only the synced rich templates filed under the configured themes. A template filed under several themes must still appear if any one of them matches. Tapping a card should open the editor in Templates mode on that template. The template catalog should also carry the templates themselves, with their themes properly typed, rather than a re-wrapped copy. This feature is driven by remote config, so a silent break is easy to miss.

Today HomeScreenViewModel builds a TemplateCatalog by mapping each top template into a TemplateCatalog.Template. That wrapper holds the item plus its themes, and the themes are obtained by casting the raw, untyped `themes` Set of RichTemplateItem to a list of RichTemplateThemeItem. The wrapper only duplicates what the item already has, and the unchecked cast exists because `themes` has no element type. The section's cards probably work with RichTemplateItem directly, so the wrapper forces an extra unwrap wherever the catalog is read.

I plan to give RichTemplateItem.themes the element type RichTemplateThemeItem and drop the nested Template class. TemplateCatalog then holds a plain List of RichTemplateItem, and the view model passes `topTemplates.value` straight through. I prefer this to keeping the wrapper and tidying the cast: the item already carries its themes, so a second copy can only drift. Every other reader of TemplateCatalog.templates or `.item`/`.themes` on the wrapper has to move to the item directly, and those call sites still need a look.

The behaviour I want pinned is the whole path through the Router. In HomeEntriesTest I add a test that writes a local remote-config file with title "For you" and themes "love", then calls fetchAndActivate. It syncs a layout config with one ratio and a rich-templates config the way a download leaves them: themes "love" and "trip", and three templates. t1 is filed under love, t2 under trip, and t3 under "love,trip". The test composes Main, collects the remembered ItemClickAction lambdas, and asserts the card ids are exactly t1 and t3. That covers the multi-theme edge case and shows that a non-matching theme is excluded. It then invokes t3's action and checks the back-stack entry: the route before any '?' is "EditorEntrance", `editorMode` is "Templates", and `richTemplateId` is "t3".

Remote config is global state, so the test must restore it in a finally block. It rewrites the file to "{}", fetches and activates again, and puts back the original RemoteConfigValues.localSource so later tests don't inherit the section's title or themes. It also grants MainActivity.requiredPermissions before composing, probably so Home isn't held behind a permission screen.